When a user returns to the Knowledge Center home screen after switching entity, or after their recents are cleared, the recents list keeps showing the previous entries if the fresh lookup returns nothing. It should reflect exactly what was loaded for the current entity, including showing nothing when there are no recents. Separately, the search box hint for product serial number is set from one localized label while the check guards a different one, so the hint can be set to a missing value. The hint should only change when its own label is available.

On resume, the fragment reloads recents through OfflineDataHelper.getRecentsForSB for the current entity. It then calls kcRecentsAdapter.updateList only when the returned list is non-null and has at least one element. That size check is the bug. An empty result is valid data meaning "no recents for this entity", but the adapter ignores it and keeps showing the old entity's items. The accompanying comment even describes this "only when at least one recent" behaviour.

I'll drop the size condition and keep only the null check. A null list still probably means the load failed, and leaving the adapter alone in that case seems reasonable. I'll update the comment so it says an empty list is applied too. I need to confirm that updateList handles an empty list cleanly (clearing and notifying) and doesn't assume at least one element. Any empty-state view tied to the adapter should also still look right.

The hint problem is a mismatch between the check and the use. The condition tests LABEL_PRODUCT_SERIAL_NUMB, but setHint uses the KC_PRODUCT_SERIAL lookup. I'll add a null check on KC_PRODUCT_SERIAL to the existing condition rather than replace the first check. That keeps the current gating and adds protection for the value actually passed. Repeating the lookup is wordy but matches the surrounding style.

Tests should pin down three things. Returning to the fragment with an empty recents list clears previously shown items. A null list leaves the adapter untouched. When the KC_PRODUCT_SERIAL label is missing, the hint is not overwritten.